The interactors refer to reactive types and operators through unclear short names like x6.o_2, x6.c_2, .l, .f and .h, which makes them hard to read and maintain. NotificationSettingsInteractor should use the readable RxJava names with behavior unchanged.

Right now NotificationSettingsInteractor keeps its subscription in a field typed x6.o_2. sendNotificationSettings builds an x6.c_2<NotificationsDto> from customerService.sendNotificationSettingsP4 and chains .l, .f and .h. Going by the scheduler arguments, .l sets the subscribe scheduler and .f the observe scheduler. .h takes success, failure and an empty completion handler. These are probably subscribeOn, observeOn and the three-argument subscribe on rx.Observable, with the field being an rx.Subscription. The sibling interactors follow the same pattern, so I'm renaming them together and not wrapping or aliasing the odd names. That keeps the change purely a rename.

The edge case is keeping behavior identical. The empty completion lambda stays, so the view still gets no completion callback, and success and failure still route to view::onSuccess and view::onFailure. The order of scheduler calls must not change. CustomerService's return type still needs a look to confirm it really is rx.Observable. A test should check that onSuccess and onFailure reach the view on the observe scheduler and that subscription is set.